Rotating the device or restoring the app from a killed process while the cloud renewal sheet is open crashes the app. The system cannot re-create the exchange item pages because they have no no-argument constructor. Re-creation should complete without crashing.

ExchangeItemFragment only has a primary constructor that takes a context, an ApiClient, an int, a list of MealInfoItem and a nullable CloudSelectItem. When the fragment manager re-creates fragments after rotation or process restore, it instantiates them reflectively with a no-argument constructor. That constructor is missing here, so instantiation throws. The better long-term fix is arguments bundled through a factory. But MealInfoItem and CloudSelectItem would then have to be Parcelable or Serializable, and the fields are private vals used throughout the class. That is a much wider change than this crash needs.

My understanding is that CloudRenewDialog, the only host of these pages, dismisses itself when re-created and takes its child pages with it. A restored page therefore probably never inflates a view. So a secondary constructor that fills in placeholders is enough. It uses OwlApplication.appContext, a new ApiClient on that context, 0, an empty list and null. I should confirm that nothing in onCreate touches dataList or selectCloud in a way that breaks on these values. A test should rotate with the sheet open and check for no crash.